The array and list conversion helpers in JsonHelper keep their results in a variable named just "b". That name says nothing about what it holds, and anyone reading or reviewing these methods has to stop and work it out. Please give it a descriptive name in both the array-building and the list-building helpers. Their behaviour, signatures and results must stay exactly the same.

Both helpers follow the same pattern. Each checks that jsonCreator is not null and throws NullPointerException with "JSON_CREATOR must not be null!" if it is. It then returns null for a null jsonArray. Otherwise it sizes the result from jsonArray.length(), one through jsonCreator.createArray(size) and the other through new ArrayList<>(size), and fills it by wrapping each optJSONObject(i) in a JsonObjectWrapper and passing that to jsonCreator.create. In both, the accumulator is called "b", which is opaque. Since the variable holds the created JsonModel instances, I am renaming it to "models" in both methods so they stay parallel.

This is a rename and nothing more. I am not touching the redundant "models = null" branch, the null-input behaviour, or the existing comment about non-object elements. That comment notes that optJSONObject gives null for a non-object element and the JsonObjectWrapper constructor then throws NullPointerException. Restructuring any of that would turn a readability fix into a behaviour change. The variable is local, so nothing outside these methods needs to change, and fromObject below is left as it is. No new test is needed. Existing tests covering null arrays, empty arrays, and populated arrays for both helpers should pass unchanged, and it is worth confirming they exist.